The Robolectric start run only captures the main screen and the screen it opens. It does not show the fly-in menu, even though the menu is a main part of the app's navigation. Anyone reviewing the start output has no image of the menu. The run should also print the open menu's texts and write a screenshot of it, then continue as before.

AppStart launches MainActivity, waits, and calls show on the main screen. show prints the texts and writes target/screen.png. The run then follows the next started activity and writes target/screen-next.png. The menu is opened by the flyin_source_list_img view. I can click it, call show to write target/screen-menu.png, and click it again so the menu is closed before the next activity is handled. That keeps the later screenshot unchanged. I can't rely on the menu being visible straight after performClick, because the open is probably animated or posted to the main looper. So show will idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() before it reads the decor view. That also makes the existing screenshots more reliable.

I still need to check that Looper is imported and that closing the menu leaves no state that changes getNextStartedActivity. I should also check that a click on the image toggles the menu and doesn't, for example, start an activity. The class comment needs to name the new image. A check should confirm that screen-menu.png shows the menu open and that screen-next.png stays the same.